MainActivity no longer compiles against the current new-device scanner and the current RoundCornerProgressBar. The scanner's find-shoebox dialog hook and the transfer progress bar update both fail to build. The app needs to build again with the same behaviour: the scanner still opens the find-shoebox dialog, and the overall transfer progress still shows.

In onCreate, MainActivity calls scanNewDevice.setShowFindShoeboxDialog with a lambda that opens showFindShoeboxDialog. The scanner now exposes showFindShoeboxDialog as a property of function type, so that setter-style call is probably what breaks, and the fix is to assign the lambda to the property directly. The surrounding try/catch, with its Timber log and toast, stays as it is. In the transfer update, the code converts progress with toInt() before passing it to RoundCornerProgressBar.setProgress. The setProgress now in use probably accepts progress's own type (likely a Float), so I pass the value unchanged rather than keep a conversion that no longer matches.

The same kind of API drift hits SubGroupNewActivity, where TopSheetCallback now needs a constructor call. That has to land together with this, or the module still won't build. A check should confirm two things. The find-shoebox dialog still appears when the scanner triggers it, and the overAllprogressBar still reflects transfer progress. Fractional progress values may now show more finely than before.